The article list screen has a province bar in its layout, but the screen hides the bar and its dropdown every time it opens. Readers cannot narrow articles to their own province, even though the editors' columns and album sub-categories often differ by region. On non-topic lists, the bar should show the current province. Tapping it should open a list of provinces over a dimmed cover. Picking one should update the bar and narrow the article tabs beneath. Tapping the cover should close the list. Topic lists keep the bar hidden, as they do now.

Right now, in initView of ArticleActivity, the screen reads the title, the id or class id, and the "extra_tag" flag into mIsTopic. It then sets provinceSearch, provinceList and provinceBgBlackCover all to GONE without condition. The layout already contains the province picker, but the screen code never wires it up, so nothing can show it and nothing happens when a province is chosen. That is the whole gap: the views exist and only the behaviour is missing.

I'll decide visibility from mIsTopic. A topic hides the bar; every other list shows it. The bar's starting text comes from the first entry of DataUtil.getProvinceItems(). I'm assuming that entry is the "all provinces" choice, which is how the teacher directory probably uses the same data. For the dropdown I'll give provinceList a LinearLayoutManager and a small BaseQuickAdapter over those strings. It uses android.R.layout.simple_list_item_1, so I don't need a new item layout. Tapping the bar toggles the list based on whether provinceList is currently VISIBLE, and tapping the black cover closes it. A small showProvinces(boolean) helper keeps the list and the cover in step, so one can never stay open without the other. I'll call it once with false at the end of setup so the dropdown starts closed.

The harder question is how the chosen province reaches the lists. The tabs are fragments built by ArticleAdapter inside a ViewPager. I could rebuild the adapter with the province as an argument, but that throws away every tab's loaded state and scroll position, and it mixes province handling into the showTabs paths that build the tabs from an id or class id. Instead I'll post an Events.ProvinceFilterEvent carrying the province through EventBus. Every live page can pick it up and reload itself. The activity also doesn't need to know how many fragments exist or which ones the FragmentManager has kept alive.

There are edge cases. Pages created after a selection never see the event. The list fragments therefore probably need to read the current filter when they are created, or use a sticky event. That still needs a look on the fragment side. Picking "all" has to clear the filter, not send the label to the server as a literal province name. Topic screens never show the bar, so they never post the event. Other parts must change too: the event class in Events, and the article list fragment, which needs to register with EventBus, handle the event, and pass the province to its request. The request in turn needs a province parameter.

Tests should check several things. On a topic, all three province views are GONE. On a non-topic list, the bar is visible and shows the first province item while the list and cover are hidden. Tapping the bar opens both; tapping it again or tapping the cover closes both. Choosing a row sets the bar text, closes the dropdown, and posts exactly one ProvinceFilterEvent with that row's string.